The paging presenter, like the other presenters, calls its request and event-bus helpers through single-letter methods (`a` to attach a result callback, `c` to publish an event). It also depends on an event class and a subscriber package whose names no longer match the shared data layer. That makes the code hard to read and keeps it out of step with the rest of the data layer. The presenter should use the data layer's clear, shared names for these, and its behaviour should stay exactly the same.

Right now the presenter loads feeds with `repository.getGroupFeeds(pageSize, cursor).a(...)` only when `cursor >= 0`. When `data.getFirstId() > 0` it requests `getGroupFeedsPage` and, on success, publishes `eventBus.c(new BusEvent(5, null))`. The names `a` and `c` say nothing about what they do, and the presenter imports `BusEvent` and `ResultSubscriber` from packages the data layer is reorganising. The login, vote, countdown and like presenters use the same pattern, so this is a rename across all presenters, not a local fix. I want attaching a callback to read as `subscribe`, publishing to read as `post` with the event type now called `Pair`, and `ResultSubscriber` imported from the `observer` package. I'm keeping this a pure rename and not wrapping the old names in adapters, because adapters would leave two vocabularies in use.

The guards must not change. A negative cursor still skips loading, and a `firstId` of zero or less still skips the follow-up request. The success event keeps type 5 with a null payload, because listeners probably key on that number. `ResultSubscriber` still takes `(this, view)`, and I should check its overridable callbacks, since another presenter switches its error override from `onError` to `showError`. A test should confirm three things. Loading happens only when the cursor is non-negative. The page request fires only when `firstId` is positive. A successful page request posts exactly one type-5 event with no payload.